Several lookups in BrainDatabase return wrong or failing results. The home-thought check probably runs a query whose shape does not fit its purpose. Thought description and thought date lookups bind a whole Thought object where the query expects its id. These lookups should bind the thought's identifier and return the correct values, so that callers relying on them behave correctly.

Right now isHomeThought runs SqlQueries.getHomeThoughtSql() with the ThoughtId and treats any count above zero as true. I want a query that counts brains whose home thought is the given id, which is what the check really asks. The phoenix queries class has countBrainsWithHome(), and I reference it fully qualified because the simple name SqlQueries already refers to a different class in this file. The surrounding if/else returning true or false stays the same. I still need to confirm that countBrainsWithHome takes a single id parameter.

In getThoughtDescription and getThoughtDate the Thought object itself is passed as the bind parameter to queryString and queryDate. The JDBC layer probably cannot bind a Thought, or binds it as garbage, so I pass thought.getId() and tht.getId() instead. Tests should check that isHomeThought is true only for an id that is some brain's home, and that the description and date lookups return the stored values for a known thought.